Looking up related info for an area always ends in an error, even when the lookup finds a place. After the first item is handed on, the app still reports a failure to the user. A successful lookup should finish cleanly, with no error shown.

Today fetchRelatedInfo in TourMapViewModel sets routeLiveData to a MapError("관련 정보가 없습니다") when the response has no items. Otherwise it passes items[0] to DayMatcher.match and then throws a NullPointerException on purpose. The comments say the RuntimeException branch catches that throw, so errorLiveData gets an error every time the list is non-empty. The thrown exception is the whole bug. I could special-case it in the catch, but that only hides it. Taking the throw out is the honest fix, and I'll update the header comment so it no longer says the function ends in a NullPointerException.

The empty-list path, the logged-only null response and the ConnectException/IOException handlers stay as they are. The test should run fetchRelatedInfo with a query that finds a place, such as "막국수", and check that errorLiveData does not hold a PoiError afterwards.